View models launch their coroutines through a scope obtained from an unclearly named helper, com.bumptech.glide.c_2.w, which sits in an image-loading library's package. ProfileViewModel and its sibling view models should get their coroutine scope from the standard AndroidX view-model scope instead, so the code is readable and its lifecycle tie is obvious.

ProfileViewModel starts a NoOpProfileCollector coroutine in its constructor, and loadProfile starts a ProfileDataLoader. Both go through CoroutineLauncher.launch with com.bumptech.glide.c_2.w(this) as the scope. That name tells a reader nothing. It also sits under Glide's package, so it reads like an image-library dependency when it is really meant to be the view model's own scope. Many other view models, and LoadPortfolioCoroutine, call the same helper. I'll switch every call site to ViewModelKt.getViewModelScope, which is the documented AndroidX way to get a scope that is cancelled when the view model is cleared. I'm not adding a wrapper of my own in BaseViewModel, because that would only put another indirection in place of this one.

The other arguments to CoroutineLauncher.launch stay the same: null context, the same coroutine object, and 3. I'll add the ViewModelKt import in each file. Where c_2 was imported directly, as in ListLessonInformationViewModel, that import should go. I also need to search the project for any remaining c_2.w callers. A test should check that the coroutines launched in the constructor and in loadProfile are cancelled once the view model is cleared.